The mail ringer service's remote interface can start the ring, read the volume and report whether it is ringing, but clients have no way to silence it. Callers need a remote operation that stops the ringing. It replaces the current ring operation under transaction code 1.

Right now IMailRingerService exposes ring, getVolume and isRinging. MailRingerProxy.ring writes the interface token, transacts TRANSACTION_ring (code 1) and reads back any exception. MailRingerStub's onTransact dispatches code 1 to this.ring(). Nothing on the binder lets a client end a ring. I am repurposing slot 1 as stop instead of adding a fourth code. The interface, the proxy method, the constant name and the stub's case label and call all change together, so the three stay consistent. The proxy keeps its try/finally recycling and its readException call unchanged.

Because the numeric code stays 1, any client built against the old interface would now trigger stop when it means ring. All callers and the concrete service implementation need updating, and I still need to find them. A test should confirm that calling stop through the proxy reaches the implementation's stop and that exceptions still propagate.